When the app returns from the background, the splash advertisement appears every time, even one that was just shown. Each ad has a display interval, and an ad that has been shown should not appear again until that interval has passed. Returning to the app repeatedly should not keep showing the same ad.

Today, when the app comes back to the foreground, the next ad is probably picked from the advertisements stored in the DAO without checking when it last appeared. So the same ad comes up again on every return. The fix is probably to record when an ad is shown, or at least when its AdvertisementActivity runs, and to skip an ad on a later return if its interval has not yet elapsed. The check belongs where the next ad is chosen, not in the activity, so that no intent is built at all. The exact fields to add and how the interval is stored still need a look in the model and in the selection code.

To test this, the comeBack helper has to leave the app in the background again after it returns. Right now the PrivacyPolicyActivity it builds stays resumed, so a second call would not look like a fresh return. I keep a handle on it and pause and stop it after reading the next ad. The new test adds one ad with server.area(SplashArea.class).add. It shows that ad by running AdvertisementActivity with the intent from the first comeBack(2), then checks that a second comeBack(2) gives null.